The image screen's bottom tab row and its callbacks are out of step with the current tab and selection APIs. Positioning and tab selection go through one opaque callback object picked by a bare 0 or 1, so it is hard to see what either does. The wanted behaviour: choosing the first tab shows a single image, and any other tab switches to collage with a second empty slot ready when fewer than two exist. The container's measured size is recorded, tab labels come from string resources, and the scale-mode button appears only when the selected slot holds an actual image.

Today `ScalableImageContent` builds two callbacks from the same `ContentEffectLambda` class, one with 0 for the positioning callback and one with 1 for tab selection, each remembered on `state`. It then hands the raw `options` list and four selected/unselected colours to `Tabs.TabRow`. The scale mode comes from `modeFlag.value?.imageState`, which assumes every selected item carries an image state. The `when` over `state.sizeType` matches `SizeType` as a value rather than as a type. None of this fits a selection that can now hold either a `SelectedImage` or an empty `UnselectedItem`, or the plain `TabRow`, which wants label strings and a background, indicator, active and inactive colour.

I'm replacing the int-dispatched class with two explicit lambdas typed `(LayoutCoordinates) -> Unit` and `(Int) -> Unit`. A flag that switches between unrelated behaviours hides intent. Two small lambdas say directly what happens. I keep them remembered on `state`, as the existing comments describe, so they are rebuilt only when a different selection object arrives. The positioning lambda writes `it.size.toSize()` into `state.containerSize`. The tab lambda sets `selectionMode` to `PermissionEvent.SINGLE` for index 0 and `COLLAGE` for anything else. When switching to collage with fewer than two items, it appends an `UnselectedItem(selected = false)` for the second image.

A few edge cases follow. `activeIndex` stays -1 when no chip is selected and is still passed to the tab row unchanged. The `items.size < 2` guard stops repeated collage taps from piling up empty slots. Reading the scale mode through `as? SelectedImage` makes it null for an empty slot, so the `AnimatedVisibility` stays hidden there instead of depending on a property an empty slot doesn't have. Changing the `when` branch to `is SizeType` turns it into a type check, and the branch still applies `fillMaxSize()`.

For the tab row, the colours map across directly. The unselected background becomes the row background, the selected background becomes the indicator, and the selected and unselected foregrounds become active and inactive. Labels come from `stringResource(it.labelRes)` inside the composable. Alongside this, the slot layout and the scale-mode button need to read `SelectedImage.state` and `selectionMode`. `ScalableImageState` needs to work out fit and fill scales from its container. `renderScaledImage` needs the plain `clickable` modifier and the `imageHolder.image` property. Any other callers of `ContentEffectLambda` or `Tabs.TabRow` probably need a look too.

A test should pin down the following. Selecting index 1 with one item sets collage and leaves exactly two items. Selecting it again adds nothing. Index 0 sets single mode. A layout pass updates `containerSize`. The scale-mode button is absent when the selected item is an `UnselectedItem` and present for a `SelectedImage`.